In SynthesizerMultiAction, the loading helper is imported under the alias ActiveDialogHolder. It is the same helper that other code refers to as LoadingHelper, so the alias hides what it is and makes searching harder. The class should refer to it by its real name, and its behaviour should not change at all.

Right now SynthesizerMultiAction imports loading.LoadingHelper as ActiveDialogHolder and uses that alias in the case-1 branch. When the value is true, it calls show with the SynthesizerActivity target. When false, it reads dialogRef. If the reference holds a LoadingDialog that is still showing, it dismisses it, and then it clears dialogRef in every case. The alias names nothing that exists in the project, and it suggests a separate holder type when there is really only LoadingHelper. Several network helpers have the same kind of problem, importing CoroutineExceptionHandler as v_2, and those get cleaned up alongside this.

The fix is to drop the alias and use LoadingHelper directly. Renaming LoadingHelper itself to match the alias would touch every other caller for no gain. This is purely a naming change: the null check, the isShowing guard and the unconditional reset stay exactly as they are. I should check that nothing else in this file defines or imports another LoadingHelper that could clash with the plain import. A test only needs to confirm that toggling loading on and off still shows the dialog, dismisses it, and leaves dialogRef null.